The two ad listeners in the clean-result fragment keep their reference to the owning fragment in a field called this$0. The name says nothing about what the field holds, and the comments that explain construction order repeat it, so the code is harder to read and review than it needs to be. I want that reference renamed to something that plainly says it is the fragment, in both listeners and their comments, with ad loading, showing and rendering behaving exactly as they do today. Other code that touches the field should follow.

Both listeners, the first and second subclasses of AdListener for CommonCleanResultFragment, take the fragment and an AdScene in their constructor. They call super(adScene) and then store the fragment in a final field named this$0. In the first listener, every later use goes through that field. The load callback writes the controller into mAdLoader, reads it back, and fetches getActivity() to pass on to the show call. The render callback checks mAdLayout for null, clears it, adds the view with -1/-2 layout params, makes the container visible and calls postInvalidate on mAppBarLayout. The second listener does the same with mSecondAdLoader, canShowAd(), mAdDialog and mMainText.

Nothing is broken in behaviour. The trouble is readability: this$0 is an unclear name, and it shows up both in code and in the comments that explain why the fragment is not yet set while the base constructor runs. Someone reading "this.this$0.mAdLayout" has to work out what this$0 is before the line makes sense. Calling the field and the constructor parameter fragment makes each access read as what it is, and the comments can refer to "the fragment field" instead of repeating the odd name.

I am keeping this a pure rename rather than restructuring the listeners. I could cache mAdLayout in a local, or pass the fragment's views in directly instead of holding the fragment. But the comments state specific ordering facts. The controller is stored and then read back. Visibility is set after the view is attached. handleAdLoaded runs before canShowAd is read. Assignment happens after super returns. Any restructuring would risk changing those orderings, so every statement stays where it is and only the identifier changes.

There are a few edge cases to watch. The constructor parameter now has the same name as the field, so the assignment must stay qualified as this.fragment = fragment. An unqualified fragment = fragment would try to assign the final parameter to itself, and the final field would never be initialised, which the compiler would reject anyway. The assignment still comes after super(adScene), so anything the AdListener constructor triggers still sees the field as null. The comments keep saying that. I also need to check that AdListener or its ancestors do not already declare a member called fragment, which the new field would hide. And since the field is package-private, something else in the package, or anything that looks the field up by name reflectively, might rely on this$0. That still needs a look.

Both listener classes must change together so they stay consistent. I will sweep the rest of the project for remaining references to the old field name, since other files are being touched in the same pass. The FeatureFlags-gated probe calls around each statement stay in place and keep their order. Only the surrounding lines that name the field change.

A test should pin down that behaviour is identical. In the first listener, after a load callback the fragment's mAdLoader must equal the controller handed in, and the show call must receive that same controller and the fragment's current activity, or null when detached. After render with a non-null mAdLayout, the container should hold exactly one child, the rendered view, with width MATCH_PARENT and height WRAP_CONTENT. It should then be visible, with the app bar invalidated. With a null mAdLayout, no attach should happen. For the second listener, the controller should land in mSecondAdLoader, and the show and dialog paths should stay gated on canShowAd() and a null mAdDialog.